The mail compose screen needs AI polishing to stream its result. Today MailApi has no way to request a polish as an event stream. Callers should receive each partial text as the server sends it, so the suggestion appears progressively instead of all at once after a long wait.

MailApi already wraps a dedicated OkHttpClient and a server-event reader that dispatches only complete lines. Its Json is private and reuses ApiClient's configuration. PolishStreamTask holds the request logic. It serializes the PolishRequest, checks LoomConfig.isConfigured before reading the URL and token, and reports IOExceptions while obtaining the response as NetworkException. It then emits each event as it is read. But it is private and written against a MailApi.instance that does not fit the object. I'll expose MailApi.polishStream as a cold Flow<String> that simply runs the task inside flow {}. That way collection drives the request and cancellation follows the collector.

To let the task reach the object, json needs to become public. The task also needs httpClient and the readServerEvents extension; whether those are accessible still needs a look. The task itself must drop private and the .instance references. Tests should check several things. Events are emitted one by one in order, carrying only the data part. A null body ends the flow without emitting. An unconfigured server throws ServerNotConfiguredException before any call. A failed call surfaces as NetworkException.